The price info fragment has fallen out of step with the current base fragment contract. It still overrides the old hooks, getFragmentTypeId and getViewModel, and is typed against PriceInfoViewModel. Its view model factory is never injected, so the lateinit field stays unset. The fragment should build and run like the other migrated fragments, such as the IPO and news screens, so the price info screen loads again.

Right now PriceInfoFragment extends BaseFragment with PriceInfoViewModel as its model type. It overrides getFragmentTypeId and getViewModel. getViewModel pulls the model from ViewModelProviders using mViewModelFactory and stores it in priceInfoViewModel. Nothing ever sets mViewModelFactory, because the field has no @Inject. onViewCreated calls getViewModel().attachView(this), which asks the provider a second time just to reach a reference the fragment already holds. The sibling fragments I'm aligning with, IpoFragment and NewsFragment2, now override getBindingVariable, getLayoutId and createViewModel. They inject the factory and call attachView on their stored field, so this fragment should follow the same shape.

I'll switch the model type to SimplePresenter and rename the overrides to getBindingVariable (still returning 0) and createViewModel. I'll add @Inject on mViewModelFactory and call priceInfoViewModel.attachView(this) directly. That direct call depends on the base class running createViewModel before onViewCreated. The existing comment says the factory must be set before the view is created, but I'll still check the base class to confirm the ordering. Otherwise the lateinit access would throw. I also need to confirm that SimplePresenter provides attachView and setLoading, and that FragmentPriceInfoBinding still matches the base generic bound. A test should check that the factory-built SimplePresenter is attached once the view is created and that loading is switched on.